The Marketing Cloud init callback in ClientApplication branches on the raw numbers 1 and -1 for success and failure. That is hard to read and easy to break if the SDK's status representation changes. The branches should be expressed in the SDK's own status terms, with the current success and failure behaviour kept exactly as it is.

Right now the configure callback does `when(status.status)` and matches the literals 1 and -1. On 1 it logs success and calls MarketingCloudUtils.initMarketingCloudInApp. On -1 it records a non-fatal exception to Crashlytics. Any other value falls through silently. The SFMC SDK exposes InitializationStatus with SUCCESS and FAILURE values, so the literals are guesses at the SDK's encoding and not its API. If status.status is really that enum, or later becomes one, the integer arms may not compile or may never match.

I'll import InitializationStatus and match on InitializationStatus.SUCCESS and InitializationStatus.FAILURE directly. The branch bodies stay the same. The SDK may report other states, probably something like a partial success, and those should still fall through as before. The "1 = success, -1 = failure" comment above the `when` becomes stale and probably should be reworded. A test would fake the callback with each status and check that in-app setup runs only on SUCCESS and that Crashlytics records only on FAILURE.